The mall base library's shared context entry point and the home feed reporter methods have been renamed, so code still using the old `MallEnvironment.instance()` accessor and `HomeReporter.reportEvent` / `reportEventV3` no longer lines up with them. The banner holder and the other mall screens need to move to the current names. Theme reads, toasts and sizing must behave exactly as before, and the card show/click statistics must keep reporting in both formats.

Today `BannerHolder` reads `fitNightMode` once per holder in its init block through `MallEnvironment.instance().application`. On click it reports the card in both formats, the v3 one with code 101, before the jump URL opens. On bind it reports a show only while `feedBean.hasEventLog == 0`, so each bean counts at most once even when rebound. The base library now exposes the context as `MallContext.getInstance()`. `HomeReporter`'s two entry points are now `reportFeedExposure` and `reportFeedClick`. I switch the import and every call site straight over rather than adding a local alias that keeps the old names alive. An alias would only postpone the same edit and hide which API is current.

The reporter rename has to stay a one-to-one swap. The old plain-format call becomes `reportFeedExposure` and the old v3 call becomes `reportFeedClick`, with the same string resources, bean, position and tab. That holds in both the click and the show paths. These names read oddly at a click site. I still need to check that they map to the old format-specific functions rather than to event kinds, because if they don't, the swap is wrong.

Nothing else in the holder should move: the once-per-holder theme read, the `hasEventLog` gate, and the order of the two reports. The same accessor swap is needed across the collect fragment and view model, the address and coupon screens, the phone dialog (including its `getApplication()` form) and the ticket reporter. The project probably has more of them, so I'll search for remaining uses.

A test should pin down that a click fires both reports in order with unchanged arguments. It should also check that a bean is reported as shown only once across rebinds.